The enquiry student details screen mangles real data. Wherever "null" appears inside a value, it is stripped out, so a name like "annulled" shows as "anled". Tab titles that merely contain "null" get the "tabs" text spliced into the middle. Only a value that is exactly the text "null" should be treated as empty, or for titles replaced by the tab name. Everything else should appear unchanged. Separately, the startup lookup of the school user leaves the cursor open when the table is empty and never closes the database. Both should be released every time.

At startup the activity queries SchoolUser for school_id, utype, uid and teacher_id. It calls moveToFirst without checking the result, reads four strings and only then closes the cursor, all inside a catch that swallows everything. On an empty table the first getString throws, so close is skipped and the cursor leaks. The database handle is never closed on either path. I want the cursor closed in an inner finally, whatever the reads do. An outer finally should close the database when it is non-null. That needs database to be visible from the outer finally, so it is probably declared before the try, and I should confirm that. The silent catch stays as it is, so the user fields keep whatever they held before.

The display problem comes from String.replace("null", ""), which works on substrings. The response handler applies it to ward_name, father_name, mobile, email, mother_name, mother_mobile, mother_email and the "class" intent extra. The same cleaned values of mobile and mother_mobile are stored in fatherMobile and motherMobile for the call, SMS and WhatsApp buttons. The goal is to blank only a value that is the literal text null, which is what a JSON null turns into through getString. A value that merely contains those four letters should not be touched. The "class" extra is cleaned the same way again when it is passed to EnquiryAdapter3, so that spot needs the same treatment or the tab content will disagree with the header.

For those display fields I use replaceAll("^null$", ""). That keeps each call a one-line edit next to the existing setText calls. It also keeps them looking the same as the others in this handler. The anchors match the whole string, so "annulled" survives and "null" becomes empty. I could have written an equals check with a ternary at each site. That would need the value read twice, or a helper, for eleven call sites. The regex form is the smaller change, and its replacement is a constant empty string, so nothing in it is special.

The tab titles are different. Right now title.replace("null", tabs) turns an exact "null" into the tabs value, and it also splices that value into any title that contains "null". Here the replacement is data from the server. If I used replaceAll, a "$" or backslash in the tabs text would be read as group syntax and could throw or change the result. So for titles I compare with equals("null") and pick either the tabs value or the original title. That needs no regex at all.

Some edge cases. The match is case-sensitive, so "NULL" or "Null" are left alone, and so were they before. A value with spaces around null, such as " null", is no longer cleared. I think that is acceptable, since a JSON null comes through as exactly "null". Because of how $ works in Java regex, a string of "null" followed by one trailing line break would lose the word and keep the line break. That is harmless. probability, the source_name extra and the image paths get no null cleaning before or after. Nothing else in the file should need to change for this.

A test should check that "annulled" appears unchanged in the name view and is stored unchanged in fatherMobile-style fields. It should check that a JSON null shows as an empty string. A title of exactly "null" should become its tabs value, even when that value contains "$1". A title like "nullable form" should stay as it is. On the database side, a test should run with an empty SchoolUser table and confirm that the cursor and database are both closed and the screen still opens.